In repeat-shipment mode, the make-shipment screen ignores an address the user picks. After the repeated shipment pre-fills "Ev" as the sender, choosing "İş" from the address picker does not stick: the screen reloads the repeated shipment's addresses and the days built from them. The user's choice should replace the repeated address for both sender and receiver. Returning to the screen should not throw that choice away. The working days should follow the chosen sender. A failed repeat-info load should also be retried the same way other failed loads are.

In the REPEAT branches of the sender and receiver detail loaders, the code always calls userService.getSenderAddressDetails or getReceiverAddressDetails with shipmentRepeatInfo.senderCustId or consigneeCustId. A senderAddress or receiverAddress the user has picked is never consulted in that mode. On top of that, the method that checks the location permission calls getShipmentRepeatInfo every time it runs in REPEAT mode. It probably runs again when the fragment comes back from the picker, so the repeat info is fetched again and its success handler resets the addresses. getShipmentRepeatInfoSuccessful also does not compare successful.responseCode with shipmentRepeatInfoRequestCode, unlike the other success handlers, so a stray or stale event could overwrite state too.

I keep the REPEAT branch rather than switching the mode. When senderAddress or receiverAddress is non-null, I request details for that address's customerId and addressId and break. Otherwise the branch falls back to the repeat-info ids. I skip the repeat-info fetch when shipmentRepeatInfoState is already LOADED, and I add the request-code guard to its success handler. To match how the repeat-info load behaves, the sender and receiver success handlers now set senderAddressDetailsState and receiverAddressDetailsState to LOADED when they store the details. In the retry block that already re-runs getShipmentDays when workingDaysState is ERROR, I also re-run getShipmentRepeatInfo when shipmentRepeatInfoState is ERROR.

The working days depend on the sender details. Once the sender can change, getShipmentDays may be called before senderAddressDetails exists. I make it return early in that case, before the pager is made visible, so no request goes out with missing data. I am relying on the sender-details success path to call for the days again, and I still need to confirm that it does. An edge case is a user who picks only one side: the other side must still use the repeat-info ids. The null checks on each address handle that independently.

The UI test for repeating a shipment should pin this down. After the repeated addresses "Ev" and "Mehmet Ankara" appear, it taps the sender selector, picks "İş", and waits for the sender label to read "İş". It then waits for the days progress container to disappear and goes on to pick a day. That shows the choice survives the return to the screen and that days still load for the new sender.